Event bus registration in AddEditActionActivity goes through an unclearly named `c_2.b()` with one-letter methods `h`, `o` and `t`. Nobody can tell what these do without digging. The activity should use the same readable, named EventBus calls as the base activities and fragments, so its registration logic is easy to follow and consistent with them.

Right now `registerForEventBus` asks `c_2.b().h(this)` and, if that is false, calls `o(this)`. `unregisterForEventBus` calls `t(this)` only when `h(this)` is true. I read these as an "is registered" check, register and unregister on a shared default bus, the same guard pattern the base fragment and activity classes use. I am switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` and importing `de.greenrobot.event.EventBus`. The companion base classes get the same treatment, including `registerSticky` and `post`, so the meaning lives in the names instead of in comments. I am not hiding it behind a local helper, because every other caller uses the library calls directly.

The guard has to keep the same sense. Registering only when not yet registered, and unregistering only when registered, keeps repeated lifecycle calls harmless. The `D5.n_2` and `G6.e_2` imports still need a look. A test should check three things: calling register twice leaves one live subscription, unregister on an unregistered activity does nothing, and an event posted to `EventBus.getDefault()` reaches the activity's handlers.